Ads loaded through this slot controller are never considered fresh. The freshness check always reports stale because the load time is never recorded. Preloaded full-screen ads therefore can't be reused within their configured cache window. Freshness should reflect when the ad was actually loaded.

Right now isAdFresh computes staleLoad as lastLoadTime == 0 or now past lastLoadTime plus the cache time from AbConfig.getFullAdsCacheTime. Nothing in this class ever assigns lastLoadTime, and the existing comment even says so. That means staleLoad is always true and isAdFresh always returns false, even when adSlot exists and reports isLoaded. The fix is to record the current time in loadAd at the point where a new AdSlot2 is created. I could instead set it when the slot finishes loading, but the class has no load callback I can hook into. The isLoaded check already covers an ad that has not finished. I also update the comment so it no longer claims the field is never set.

One edge case is the early branch in loadAd before the slot is created. I should check what it does so that path doesn't reset the timestamp on an existing slot. releaseAd probably should reset lastLoadTime or null the slot; that still needs a look. A test should load an ad, mark the slot loaded, and expect isAdFresh to be true within the cache time and false once the time is past it.